The test suites each keep their own copy of a helper that drags a PullRefreshLayout to refresh or load more. The copies differ in signature, timing and where the touch starts. I want one shared gesture so every pull-to-refresh test drives the layout the same way.

SellerTest has its own static pull(View, float). It starts the drag at half the layout's height, sends a single ACTION_MOVE by dy at t+50, then ACTION_UP at t+100. UcTest has a near-identical copy that takes an Activity and a layout id. HomeTest's version differs: it starts at a fixed y of 200 and moves in two steps, dy/2 and then dy, over 30 ms. Starting from getHeight()/2 probably depends on whether the layout has been measured, and one big jump may not look like a drag to the layout. So I'm keeping HomeTest's gesture, moving it up to ShopTest as a protected static, and deleting SellerTest's copy with its now unused SystemClock and MotionEvent imports. SellerTest extends ShopTest, so its existing pull(View, dy) calls should still resolve unchanged.

Other code has to follow. UcTest loses its Activity/id overload, so callers in MoneyTest and FavoriteTest pass findViewById(...) instead. The test that imported HomeTest.pull statically needs that import dropped. The SellerTest tests that pull for refresh and next page are the check: they must still reach the same states with the new gesture.